The question activities reset their analysis audio and video players by passing a bare -1 as the player state, and other magic numbers like this appear elsewhere. Readers have to guess what the number means. The code should say plainly that the players return to their idle state, with unchanged behaviour.

In SpecialQuestionCommonActivity_web, the players are reset in three places, each with a literal -1 passed to setState. One is where a question is loaded: both jzAudio and jzVideo are reset there, just before Jzvd.resetAllVideos and the null check on simple. The other two are the methods that show one player and hide the other. The same literal appears in the other question activities and player subclasses, and a state comparison in LionShareDetailActivity uses it too. The number only works because it matches the library's idle state, and nothing at the call site says so.

I will use Jzvd.STATE_IDLE everywhere. I pick the library constant over a local constant so the meaning follows Jzvd. This only holds if STATE_IDLE really equals -1, which I still need to confirm in the Jzvd version the project uses. Behaviour should not change, so the tests that matter are the existing ones. They should show the hidden player still ends up idle and hidden.